The cursor-handling code in the settings screen calls every query cursor `c2`. It does this when looking up a branch's port, when checking the INUSE table before saving an address, and when loading the saved address and the branch list. The name says nothing about what the variable holds, and the "2" hints at a first cursor that these blocks do not have. This makes the blocks harder to read and review. The variable should have a plain, descriptive name throughout. What the screen shows, saves and selects must not change.

Three blocks in the settings activity query the external database through a local Cursor named `c2`. The first is the branch-selection handler. It runs "select Port from BRANCHES where BranchCode = ?", copies the trimmed port into `m_edittextPort`, and calls `UpdateIPAddressAndPorts(false)`. The second is the save path. It checks INUSE for the address before deciding whether to update the port. The third is the loader. It reads the first INUSE row to get the address and port, then walks BRANCHES ordered by BranchCode to build the branch list, the port list and the selected description. In every block `c2` is the only cursor in play. The suffix carries no meaning, and a reader may go looking for a `c1` that is not there.

I will rename it to `cursor` in all three places: the declaration, every `getCount`, `moveToFirst`, `moveToNext` and `getString` call, and the `close()` calls. In the loader the variable is declared as null, assigned from the INUSE query, closed, set back to null, and then reassigned from the BRANCHES query inside a try block. That reuse stays as it is. Only the name changes, so the reset to null before the second query and the null check after the SQLiteException catch keep working the same way.

I could go further while I am here. Options include try-with-resources around each cursor, pulling the repeated branch-row handling out of the `moveToFirst` block and the `while (moveToNext())` loop into a helper, or using column names instead of the indices 0, 1 and 2. The code suggests each of these. I am holding back on purpose. Any of them changes control flow or how columns are looked up, and I want this to be a change a reviewer can check by eye as behaviour-neutral. Structural cleanups can follow as their own changes, where any difference in behaviour gets its own review.

Edge cases are about scope, not runtime. Before renaming, I need to confirm that no field or other local called `cursor` is already visible in these methods or the enclosing anonymous listeners. A local would shadow a field without any compiler complaint, and a duplicate local in the same scope would fail to compile. The first two blocks declare the cursor inside `if (dbExt != null)`, and the loader declares it inside `if (bCheckTableExists)`, so each name lives in its own block. Still, the surrounding method bodies need a look. The comments near these blocks describe behaviour, not the variable name, so they stay correct. I should also grep the rest of the file for any leftover `c2`, so the naming is consistent across the activity and not just in these three spots.

Nothing outside this file refers to these locals, so no other code has to change. The SQL strings, the bound arguments, the trimming, and the `compareTo(port) == 0` match that sets `selectedDescription` all stay exactly the same.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Choosing a branch still fills the port field with that branch's trimmed port and saves it silently. Saving an address that is already in INUSE still takes the port-update path. Opening the screen with a saved INUSE row still picks the branch whose port matches, and fills the branch and port lists as before. A successful build plus a run through those three flows on a device with a populated database is enough to confirm it.